The block that splits the total, start and end sleep times into hour and minute parts in the archives home fragment is hard to read. Its local variables have names like te, time2, hour2, time3, time4, hour4 and time5. Those names say nothing about which time they hold, and the numbering skips around. Anyone checking which value ends up in tvStartHour or tvEndMinute has to trace each assignment by hand. I want names that say what each value is, so the block can be reviewed and changed with confidence. What the screen shows must not change.

The current code handles three times in turn. The total is split into hour and minute. Then startSleepTime and endSleepTime each go through getHm, and the result is split on ":" only if it contains a colon. Each part defaults to "0" and is written to its TextView only when it is not equal to "0". The comment above the first block spells this out: a part equal to "0" leaves the view as it is, while "00" or "07" is still written. The logic is fine, but the names are not. The split array for the total is te. The start block uses time2, hour2, minute2 and time3. The end block jumps to time4, hour4, minute4 and time5. Nothing ties hour4 to tvEndHour except reading the code closely.

I'll rename these to match their role. The total's array becomes timeParts. The start block uses startTime, startHour, startMinute and startParts, and the end block uses endTime, endHour, endMinute and endParts. The existing hour and minute for the total already read well, so they stay. The three near-identical blocks also suggest pulling out a helper that takes a time string and two TextViews. I'm holding off on that. It would change the structure of the method as well as its readability, and this change should be a rename only, easy to check line by line. A helper could come later once the names make the pattern obvious.

Because the change is purely a rename, the conditions, the "0" defaults, the split on ":", the array indices and the setText targets must all stay exactly as they are. The danger is a copy slip, such as writing startMinute into tvEndMinute. A characterization test should pin this down. It would feed known start and end times and check that each of the four start and end views gets the right part. It should include a part equal to "0", where the view keeps its previous text, and parts like "00" and "07", which are written through.